The form code does not build against the current GUI utility library. It still calls helpers and members by names the library no longer uses: the theme styling helpers, the key/value writer used when serializing form values, the collection that holds a radio group's members, and two widget types whose names are unclear. I want the form class to compile and behave as before. Labels should be styled the same way, switch rows should get the same minimum height, values should serialize to the same sections, and radios should still join their group. Several sibling GUI classes need the same update.

Today the form styles section labels through `ThemeUtils.styleTextView` from the gui package. It writes its serialized widget values with `setString2` on the result object. It adds radio widgets to `g.widgets` on a `RadioGroup2`. When it adjusts switch heights it tests each view against `SwitchCompat` and a type imported as `androidx.appcompat.widget.x`, whose meaning is unclear. The styling helper in the gui package is now `ThemeColors`. The name `ThemeUtils` now belongs to the helper in the theme subpackage, which sibling classes previously reached as `ThemeHelper` or `ThemeStyles`. So the form has to move to the new names rather than keep the old ones.

I am updating references, not adding shims. Keeping aliases under the old names would clash, because `ThemeUtils` now means a different class in a different package, and an import of the gui one would silently point at the wrong API. For the unclear `x`, the switch-height loop is clearly meant to catch every switch-like view. `SwitchCompat` does not extend the platform switch, so the intended second type is probably `android.widget.Switch`. Checking both keeps the platform switch covered. The same kind of unclear name, `aa`, in the tab title adapter becomes `AppCompatTextView`, whose text size the titles scale by 1.3.

Other classes move in step: the expandable entry, the menu adapter and menu base, the bar builder, and the tab item and tab title adapter. The bar builder also reads the compound drawables from `btn.button` instead of `btn.buttonView`. I still need to confirm that `setString` on the serializer takes (section, key, value) in the same order as `setString2` and does not escape differently. I also need to confirm that `RadioGroup2.radios` is the list other code iterates when resolving the checked radio.

A test should pin down the serialized output. With three widgets, one of them empty, "cnt" should be 3 while only `widget_0` and `widget_1` carry key and text. Another test should check that both a `SwitchCompat` and a platform `Switch` get the 40 dp minimum height and that non-switch widgets keep their height. A third should check that a radio added by group name shows up in that group's members.